The practice-profile test in the search jobs suite only checks that tapping a practice result opens the profile and shows its address. The profile's body goes unchecked: the rating, the "about" text, the languages and the policy. A regression there would pass unnoticed. The test should also search for a practice whose backend data includes those details and confirm they appear on the profile, including rows further down the list. Separately, the search sheet's typing helper waits a fixed few idle cycles, which is flaky when results arrive late. It should wait for results to show up.

Today aPracticeResultOpensThePracticeProfile types "Surry", taps "Surry Hills Family Practice", checks that the activity is PracticeActivity, and checks that the address string is among app.texts(). That covers only what is visible at the top. The about text, languages and rating sit in the profile's RecyclerView, probably below the fold, so app.texts() alone may not see them. I'm switching to "Harb" / "Harbour City Medical", which I expect the backend to serve with an about line ("General practice in the city centre.") and languages ("English • Hindi"). I'll assert on those exact strings. For the rating I'll only assert that some row matches a bare percentage pattern, because the value itself is likely to drift.

To read every row, I need to find the shown RecyclerView under the activity's decor view, skipping views that aren't shown so a hidden list isn't picked. Then I scroll to each position in turn, idle the main looper so the row binds, and collect texts into an ordered set. Scrolling one position at a time is crude, but it doesn't depend on the row layout or on how many rows fit on screen. If no list is found, I fail with the screen texts in the message, so the failure is easy to read.

The dialog overload of typeInto currently does repeat(3) { app.idle() }, betting that the debounce and the search finish within three idles. I'll replace that with a loop capped at 10 seconds. It stops once some text in the dialog starts with the typed query, case-insensitively, and is not the query itself; the exclusion keeps the EditText's own text from satisfying it. If nothing appears by the deadline, the loop just stops, and the caller's next tap or assertion reports the failure. No production code changes; this is test-only.